The ride-offer alert builds its notification intents (accept, reject, close drill, swipe-dismiss) from action names and a "rideId" extra key typed out as literal strings. The receiver has to match those exact strings separately, so a typo or a rename on either side silently breaks the buttons. The "time's up" text is also typed out in more than one place. The expired-offer check carries a condition that is always true. I want one shared definition for each of these values, and the redundant condition gone. Visible behaviour should stay exactly as it is.

Today AlertaCarrera builds four broadcast PendingIntents aimed at AlertaAccionReceiver, with request codes 101, 102, 103 and 104. Each one sets its action from a hardcoded string such as "com.jalnolin.app.alerta.ACTION_ACEPTAR" and puts the ride id under a literal "rideId" key. The receiver then has to compare against the same text on its own. Nothing ties the two sides together, so a typo in either place compiles cleanly and produces a button that does nothing. That is the real risk I want to remove.

I plan to expose the action names and the extra key as public constants on AlertaAccionReceiver: ACTION_ACEPTAR, ACTION_RECHAZAR, ACTION_CERRAR_ENSAYO, ACTION_DESCARTADA and EXTRA_RIDE_ID. The notification code will reference those. The receiver owns the contract because it is the side that interprets the intent, so the constants belong there and not in the alert class. The panic alert follows the same pattern with AlertaPanicoAccionReceiver.ACTION_DESCARTADA and EXTRA_INCIDENT_ID, which keeps the two alert flows consistent. The panic side also reads the diagnostics prefs name and the route-destination extra through AlertaCarrera.PREFS_DIAGNOSTICO and AlertaCarrera.EXTRA_RUTA_DESTINO, so those constants need to exist on AlertaCarrera with the values "cotri_alerta_diag" and "cotri_ruta_destino".

The constant values must stay byte-for-byte identical to the current strings. If the manifest declares intent filters for these actions, they need to keep matching; I still have to check whether it does. A notification that is already posted carries a PendingIntent with the old action string, and it will reach the receiver after an app update. Changing a value would also break the diagnostics prefs, which would start reading from a fresh, empty SharedPreferences file. Keeping the values fixed makes this a pure rename. The request codes and flags stay as they are.

The expired-offer branch currently reads `estado == OfertaActiva.Estado.VENCIDA && !"Se acabó el tiempo".isEmpty()`. The second clause is a non-empty literal checked for emptiness, so it is always true and only adds noise. Dropping it leaves the behaviour unchanged: VENCIDA still shows R.string.alerta_tiempo_agotado as an error state. The same literal also appears as the content text of the timeout notification. I'll move it into OfertaActiva as MENSAJE_TIEMPO_AGOTADO, since the offer model is where the expiry concept lives and it is probably used there too. I need to check whether OfertaActiva already uses this text anywhere, so that it refers to the constant as well instead of keeping a second copy. I'm choosing not to switch the notification to the string resource, because that would change user-visible text if the resource differs.

Beyond this file, AlertaAccionReceiver needs to declare the new constants and use them in its own action dispatch and in its getStringExtra call. Otherwise the duplication just moves to a different place. The same applies to AlertaPanicoAccionReceiver and to whatever in MainActivity reads the route extra. Any other callers that build these intents by hand should be switched over as well.

A test should pin the contract down. It should check that each intent built for the offer notification carries exactly the receiver's action constant and the ride id under EXTRA_RIDE_ID. It should also assert that the constant values equal the existing literal strings, which catches accidental renames. Finally, it should confirm that a VENCIDA offer still shows the time-out message and that the timeout notification text is unchanged.